In HtmlViewerActivity, the parameter of `show` and the local in `onCreate` have names like `spoken` and `spkr`. These names suggest speech text, but the value is an HTML document passed through the "html" extra and loaded into a WebView. The names should say that the value is HTML, so readers are not misled. Behaviour must stay exactly the same.

Today `show(String spoken)` puts its argument into the intent under the "html" extra. `onCreate` then reads that extra back into a local called `spkr` and hands it to `loadDataWithBaseURL` with a "text/html" MIME type. Both names point at speech or speakers. The value is really HTML markup, as the extra key, the MIME type and the class name all show. I want the names to match what the data is, and `html` is the natural choice because it mirrors the extra key. I rename the parameter and the local to `html` and leave everything else alone.

This is a rename only. The extra key, the intent flags, the null check on `application`, the swallowed exception, the disabled JavaScript and the empty base URL all stay as they are. A parameter name is not part of the Java call signature, so callers of `show` need no changes. Existing behaviour, including the failure when the activity is launched without extras, is unchanged by design. No new test is really needed. If there is one, it should check that a string passed to `show` arrives in the "html" extra and is what the WebView loads.